The banner screen's state is rebuilt every time the composable that creates the handler recomposes. Whatever it holds is lost on each recomposition, and the resume effect may end up acting on an instance the screen no longer uses. The state should live as long as the same screen stays shown, and be replaced only when a different screen is passed in.

In QuaviRoBannerStateFactory.createHandler, a new BannerScreenState(screen) is constructed directly in the composable body. So every recomposition makes a fresh instance, and any state it holds is dropped. The LifecycleResumeEffect below uses a constant key on purpose so it runs only on resume, not on recomposition. That means its lambda probably captures whichever instance existed when it was set up, which can differ from the one returned on a later recomposition.

The fix is to wrap the construction in remember keyed on screen. Keying on screen rather than using a bare remember gives a new state when the caller passes a different BannerScreen and keeps it otherwise. rememberCoroutineScope already survives recomposition, so it needs nothing. The effect's key and the rest of the file stay as they are. A test should recompose with the same screen and assert the same handler instance comes back, then change the screen and assert a new one.